Two field-name constants in the server constants class have names that don't match the keys they hold. One is called "comment" but carries "isrecommend". The other is plural and mixed-case but carries the singular "photoid". This misleads anyone picking a constant, so the names should match their keys.

Right now FIELD_IS_COMMENT holds "isrecommend", and FIELD_COMMENT right below it holds "comment". So the name FIELD_IS_COMMENT points readers at the wrong key. Its doc comment only warns about the mismatch instead of fixing it. FIELD_photos_ID holds "photoid" and breaks the all-caps convention the other constants follow, and its comment apologizes for that too. I'll rename them to FIELD_IS_RECOMMEND and FIELD_PHOTO_ID and drop the warning comments, since they no longer describe a problem. The string values stay exactly as they are, so the wire keys don't change.

The alternative would be to keep the old names as deprecated aliases. Nothing requires that here, and it would keep the confusing names around. The rename does break any reference to the old identifiers, so every call site across the project needs updating, and I still need to search for them. A compile is the main check. Any test should pin down that the renamed constants still equal "isrecommend" and "photoid".